Update-check errors show up in the wrong case. When the Check for an update button fails, the user sees nothing, yet a failing automatic check in the background surfaces an error. The button should report failures and the automatic check should stay quiet.

The check clears the old error, runs on the executor, and catches any Throwable into S0.d_2.x(t). It then posts an UpdateTask to mainHandler with !manual. The flag that arrives is true for the automatic check and false for the button, and UpdateTask treats true as "keep errors quiet". The negation flips that, so the automatic check reports errors and the button hides them. The name `manual` does not match that meaning, which is unclear and probably why the negation crept in.

I'll pass the flag through unchanged and fix the comment to say which value means what. I could instead change how UpdateTask reads its argument, but it probably has other callers that still need a look, so fixing the one call site is narrower. Clearing the error at the start and catching every Throwable stay as they are. A test should drive both kinds of check into a failure and assert that only the button-started check shows an error. A successful check should apply its result in both cases.